The settings holder can look up a value only without a fallback, and it can list its keys only as one unsorted enumeration. Callers need two things: a lookup that returns a default when the key is absent, and the setting names split by the kind of their value (true/false, whole number, other text), in a stable order, so each group can be handled on its own.

Today Buffers wraps a properties object. It answers boolean lookups and hands out keyNames() as the raw enumeration from propertyNames(). Nothing passes a default through, and nothing tells a caller which settings hold flags, which hold numbers and which hold plain text. The simplest fix for the default is to pass it straight to the properties lookup with a key and a default. For the grouping, I classify each value once by its trimmed text. "true" or "false", in any case, counts as a flag. A value that matches an optional minus sign followed by digits counts as a number. Anything else counts as text. I walk the names through a sorted set so the order stays the same from call to call.

I return the project's own Collection2 with a Cursor2 over a snapshot list, not a java.util collection. That probably matches how the callers iterate, since the other holder, MemberList, also hands out Cursor2 cursors. Some edge cases come out of this rule. An empty value counts as text. " 42 " counts as a number because the value is trimmed first. "+5" and "1.0" both count as text. A value that overflows an int still counts as a whole number. Tests should check these cases, the sorted order, and that every key lands in exactly one of the three groups.